The watchlist use case no longer fits the types around it. The repository now keeps raw quote DTOs and sparkline entries as (size, closes) pairs, and it returns mutable maps and lists. The use case still expects sparklines as (points, size), reaches the points through an unchecked cast, and uses names and return types the models and interface don't declare. The build needs to compile again, and each watchlist row must get the right sparkline points and size. The live-event flag and the equities and crypto filters must keep working, and adding or removing a symbol must still report its state.

Today `parseOriginalWatchlist` takes a sparkline map typed as `Map<String, Pair<List<Any>, Float>>?`. It treats `first` as the point list, casts it unchecked to `List<Double>?` for `sparklineMapper.mapDataPoints`, and passes `second` to `SparklineDomain` as the size after the fixed `0f` start. The repository now declares its sparkline map as `Map<String, Pair<Float, List<Double?>>?>?`: size first, closes second, and the entry itself may be null. The old parameter type can't accept that map. Even with a cast to force it through, the old code would read the halves in the wrong order, so the cast to a list would fail on a float before the mapper got anything.

My fix is to give the parameter the repository's exact type. Then `second` goes straight to `mapDataPoints` with no cast, and `first` becomes the third argument of `SparklineDomain`. I keep the start value at `0f` and update the comment to say the pair is (size, closes). I'm not adding a conversion layer back to the old pair shape. The repository's type is the one source of truth, and a second shape would just bring back the ordering mistake. Because the map's values are nullable, `sparklineMap?.get(symbol.symbol)?.let` already covers a symbol with a null entry or no entry at all: that row simply gets no sparkline domain.

The other mismatches are small. `watchlistDomain.copy` names `hasLiveEvent`, but the live-event update probably needs the property as `WatchlistDomainV2` declares it, which looks like `isLiveEvent`. I need to confirm that against the data class. `addSymbolToView` and `removeSymbolFromWatchlist` declare `WatchlistUIStateV2`. Both bodies are `networkStateHandler.doGetData { ... }`, so the return type should probably be `UIState` to match what `doGetData` produces and what the interface declares. That's worth checking so no caller relies on the narrower type. For the user mirror, `watchlistPrices` gets a `HashMap` copy of `convertQuotes(...)`. The field most likely wants a concrete `HashMap`, and a fresh copy also keeps the user object from sharing a map with the converter.

In the filter branch, `filterList` appears to take a lambda with a receiver rather than an `it` parameter. So `isEquityItem` should receive `this`. Inside the crypto branch, `this` now means the list item, so `impl` needs `this@WatchlistViewUseCaseImpl` to keep passing the use case and not the item. Getting that label wrong would be easy and wouldn't be obvious from the call site.

Around this class, the repository interface and its implementation now store `SymbolQuoteV2PriceDTO?` maps, hand back mutable copies, and return `MutableList` from `getCachedWatchlist`. That fits how `removeSymbolFromWatchlist` already assigns the result to a `MutableList`. The top-changers mapper moves to a `Map<String, SymbolQuoteV2PriceDTO>` and to the renamed `SymbolUtils` helpers. Other callers of `parseOriginalWatchlist` and of the repository setters probably need a look, so they pass the new pair shape and not a converted one.

Tests should pin the sparkline mapping. Given a pair of (size, closes), the domain should hold the mapped closes as points, a start of `0f`, and the size in the third slot. A null entry should produce no sparkline. I'd also cover the live-event copy setting the flag and refreshing `lastUpdatedTimestamp`. The crypto filter should still hand the use case as `impl`. An exact-match symbol should still return AlreadyAddedToWatchlist from `addSymbolToView`, per its doc, before any network call.